Several MailScreen entry points carry misleading names. showFolders and showFolderPicker open the quick-text list, and showToggleForm opens the sync-mode form with a vague boolean parameter. Rename them and their callers so the code says what each screen actually does, making call sites easier to follow.

In UIController, showInfo calls MailScreen.showFolders, and command 4120 calls showFolderPicker. Both just call showList with list kind 4; they differ only in multiSelect and in the items they pass. Command 4127 calls showToggleForm with a boolean computed from whether account field 19 equals "all". Inside, that parameter is called first, and it picks choice 0 or 1 in syncModeChoice. The names hide the intent, so readers probably take kind 4 for a folder list. I'm renaming to showQuickTexts, showQuickTextPicker and showSyncModeForm(model, syncAll). I'm also renaming the local first in the command handler to syncAll, since it feeds setAccountNotifications, and the field selectedText to selectedAddress, matching how the sender-name lookup uses it.

This is a pure rename, so behavior stays identical. I considered leaving the old methods as delegates, but that keeps the confusion alive. Instead I update every caller directly, including both the save and back paths in TextInputScreen. A compile is the main check. A test could pin down that command 4120 still opens a multi-select list of kind 4 and that syncAll true preselects index 0.